The config loader still goes through its own reflection dispatcher for static field access and for resolving dynamic call targets. It also uses a string decoder that lives in a nested class named after PlayerDataManager. Other classes are being moved onto one shared reflection helper and shared decrypt routines. If this class stays on its private copies, the project keeps several parallel mechanisms that do the same job and can drift apart. The config loader should read and write its static state, and resolve methods, through the same shared facility as the rest of the plugin. Behaviour must not change.

Right now ConfigManager does almost all of its state handling through `ReflectionDispatcher`. The static initializer stores a fresh `ArrayList` and the plugin instance under numeric keys. `getInstance` and the constructor read and write the singleton under -462850440. `run()` pulls the plugin (938636923) to find the data folder and reads and replaces the world list (-2098301311). The bootstrap method builds a `ConstantCallSite` from `ReflectionDispatcher.resolveMethod`, parsing the call-site name as a base-32 integer. The file name and config keys come from `ConfigManager$PlayerDataManager.decode`.

The other classes being reworked show the direction. Title_1_14_R1 is dropping `ReflectionCache`, WeatherSystem is dropping `ReflectiveInvoker` and `CipherTableWorker`, and both are moving to `evtator.SeasonsLite.NMS.ReflectionHelper` with `getField`/`getStaticField`, plus a `decryptString` routine. PulseChecker goes through `Systems.Bathing.Resolver.getStatic` and `MoveSystem$MoveSystem.decryptString`, so not every class lands on ReflectionHelper. For this one, though, ReflectionHelper is the natural target: it is being imported by peers that do the same kind of static access. Keeping `ReflectionDispatcher` alive only for ConfigManager would leave one more lookup table to maintain. It would also risk the numeric keys meaning different things in different places.

The mapping is mechanical. `setStaticField` and `getStaticField` keep their names on ReflectionHelper, and `resolveMethod` becomes `findMethod`, still taking the parsed integer. The decoder moves to `ConfigManager$ConfigManager.decryptString` with the same argument shape: a char array and an int key. I keep every numeric key and every key constant exactly as it is. The helper has to resolve the same key to the same field or method for behaviour to hold. I need to confirm that ReflectionHelper's tables contain entries for -2098301311, 938636923 and -462850440. Its method table needs the entries that ConfigManager's invokedynamic call sites reference. `decryptString` must also produce the same output as the old `decode` for these inputs. I can't just trust this from the signatures.

The call-site bootstrap needs care. It catches `ClassNotFoundException` and `IllegalAccessException` and wraps them in `BootstrapMethodError`. If `findMethod` declares or throws a different checked exception than `resolveMethod`, the catch clause may no longer compile, or some errors may escape unwrapped. I'll check its signature. The `unreflect(...).asType(type)` chain stays the same and still needs a `java.lang.reflect.Method` back.

Initialization order is an edge case. The static block calls `setStaticField` before any instance exists. That means ReflectionHelper's own static setup has to be complete whenever ConfigManager's class initializer runs, and it must not depend on ConfigManager in a way that creates a cycle. The import of `evtator.SeasonsLite.NMS.ReflectionHelper` is the only new import. After the switch I'll search for any remaining use of `ReflectionDispatcher` or `ConfigManager$PlayerDataManager`. If nothing else needs them, they can go in a follow-up.

A test should cover both branches of `run()`. When the config file is absent, the world names are collected, written, and read back, so the stored list matches the list that was saved. When it exists, the list is loaded from the file. It should also check that `getInstance()` returns the object built by the constructor, and that the plugin stored at class init is the one whose data folder is used. A smoke test that exercises each dynamic call site in ConfigManager would catch a missing entry in the helper's method table as a `BootstrapMethodError` at link time, not later in production.